The last-update time that CommonUtil reports comes from whichever app's APK is running in front, not from our own app. When another app is on top, or the task permission is revoked, the lookup fails and returns null. The date should always be our own APK's last-modified time.

Today getLastUpdatetime gets its package name from getPackageName(context), which reads the top running task. So the date belongs to whatever app is in front. When that is another package, the getApplicationInfo lookup probably throws NameNotFoundException, which is caught, and the method returns null. Once GET_TASKS is revoked and getPackageName returns null, the lookup probably fails the same way. The existing test even asserts null for the foreign-top-activity case, which records the bug rather than the intent. The fix is to ask for the app's own package through context.getPackageName(). That needs no permission and does not depend on task state. I also update the comment so it says the date belongs to this app's own APK.

In the test, I compute the expected string the same way the method probably does: new Date(new File(sourceDir).lastModified()).toString(), with sourceDir taken from context.getApplicationInfo(). I then assert it in two cases. The first is with another app's activity on top. The second is after GET_TASKS is revoked, where getActivityName and getPackageName return null but the update time must stay the same. For this the test needs the File and Date imports.